When a user has checked in through an invite and there is no active office location, building the office cards crashes instead of showing the checked-in card. The checked-in card should show the same location name as the other cards, with the company-name fallback, so the card list always loads.

In loadOfficeCards, the branch for an invite with an entryId and no preregistrationLink builds a CheckedInCard. Its locationName comes from officeLocationManager.findActiveLocation()?.name, and if that is null it throws with error("... is not found."). The existing comment says this branch, unlike name, has no company-name fallback and throws when there is no active location. So a user with no active location can't load the card list at all. The other card kinds already use the local name, which has that fallback.

The simplest consistent fix is to pass name here as well. I won't add a separate fallback just for this branch, because that would let the checked-in card drift from the other cards. I'll update the comment to match. The other CheckedInCard arguments stay the same. A test should cover a checked-in invite with no active location. It should assert that loading doesn't throw and that locationName equals name, which presumably falls back to the company name.